The history screen still builds its "clear history" confirmation dialog directly from the AndroidX AlertDialog and its builder. The other older screens, such as the favourites screen, now go through the project's own dialog type and builder. The history screen should use that same dialog type, so the older screens build dialogs consistently. The dialog should look and behave as it does today: the inflated history layout, cancelable, a transparent window background, and dismissed by the No button.

Right now `showClearDialog` creates an `AlertDialog.Builder`, inflates `dialog_history_layout` into `dialogView` once, wires the buttons, calls `setView` and `create`, and stores the result in the `dialog` field. It then sets it cancelable and gives its window a transparent background. The favourites screen is switching its `deleteDialog` to the short-named `x` type, whose nested builder `x.a` takes the view through `a(view)` and creates through `a()`. The names are unclear, but `x` extends AlertDialog. That means `setCancelable`, `getWindow` and `dismiss` keep working on the field without further edits. I will retype `dialog` as `x`, swap the builder calls, and drop the AndroidX AlertDialog import. I am not keeping AlertDialog and merely wrapping it, because the aim is one dialog path across the older screens.

The builder only supports a view. That is all this method uses, since there is no title, message or positive button. The No button's listener closes over the `dialog` field, so it still dismisses whatever dialog is current. `dialogView` is reused across calls, and the favourites screen detaches it from its old parent before reuse. Whether this method does the same still needs a look, or a second open may throw. I also need to check other uses of `dialog` in this class for AlertDialog-only members. A test should open the clear dialog twice and confirm it shows the history layout, is cancelable, has a transparent window, and closes on No.